The observable interfaces in the repository layer now take the health data provider as a type parameter. HealthEventReceiver still casts the holders to raw or outdated generic types. It gets unchecked warnings, and one cast to StateCheckObservable has the wrong type arguments, so the build breaks or loses type checking. The receiver should use the current parameterized types so that goal, achievement and activity-sum streams stay type-checked.

In HealthEventReceiver, handleGoalAchievement casts achievementHolder.get() to a raw GoalAchieveObservable. getGoalPresentation casts goalHolder.get() to a raw GoalObservable. getActivitySumPresentation casts activitySum.get() to StateCheckObservable<DateTime, ActivityData>. The interfaces now probably carry the data provider type, HealthDataProvider, as a parameter. So the raw casts lose element typing in the switchMap lambdas, and the StateCheckObservable arguments look out of date. The read(DateTime, DateTime) call suggests the time range is no longer a type parameter and the provider is. I'll import HealthDataProvider and cast to GoalAchieveObservable<HealthDataProvider>, GoalObservable<HealthDataProvider, HealthDataProvider> and StateCheckObservable<ActivityData, HealthDataProvider>. I want the same argument order that HealthEventReceiverService and RankingListFragment use for these interfaces, so the three places agree.

I could keep the raw types and suppress the warnings, but then a future change to the interfaces would go unnoticed. Parameterized casts keep the compiler checking the downstream operators. The casts stay unchecked at runtime, so the @SuppressWarnings on getActivitySumPresentation remains. I'll still check that the GoalObservable parameter order matches its declaration. A test should confirm that the receiver builds and that goal, achievement and today's activity sum still emit presentations.